The update check crashes with a NumberFormatException whenever the store reports a version that isn't purely numeric, such as "Varies with device". When the store version can't be read as numbers, it should simply not count as newer, so no update gets offered and nothing crashes.

Right now isOlderVersion splits both strings on dots and pads the shorter one with zeros. It then walks the parts, calling Integer.valueOf on each. The doc comment even says a non-integer part throws NumberFormatException. So a store label like "Varies with device", with no dots, reaches Integer.valueOf as one part and throws. The exception probably escapes through the update check unless some caller catches it.

I'll catch NumberFormatException around the two parse calls and return false. Leading numeric parts that already differ still decide the result, because the loop returns before it reaches a bad part. From the first unparsable part on, nothing more is compared and the store version counts as not newer. That is why I catch inside the loop and don't check up front. The doc comment needs updating to say this. The existing test gets an assertion that "1.2" against "Varies with device" returns false. The numeric cases stay as they are.